The communication tests leave two behaviours unverified. The login-time sync test covers photos only, so nobody would notice if a new video on the machine stopped reaching the device. The periodic timer sync test only checks that server lists are mirrored. It never checks that the app drops its stored machine registration once the machine has been revoked. Extend the tests so both behaviours are checked: videos arrive on login sync, and a timer tick after revocation forgets the device. The test name should say what it now covers.

Today the login sync test deletes a.png from the machine's photos folder and writes b.png. It then starts Activity2 and asserts the redirect to MainActivity, that imgPath/a.png is gone and that imgPath/b.png holds the new bytes. Videos are never touched on that path, although the timer test already checks videoPath/w.mp4 against the video field. I want to write videos/v.mp4 before the activity starts and assert that videoPath/v.mp4 matches. One thing needs a look: I write the byte 9, but I plan to compare against the video field. That only holds if video is that same single-byte array, or if the app derives the stored bytes in some way. I must confirm this before relying on the assertion, or else compare against the bytes I actually wrote.

The revocation case is covered today only through an explicit bridge(activity).refresh() call. That test wipes the machine directory inline with a reverse-sorted Files.walk, expects a 500, and checks that devicePath/device.json is gone. I also want the same wipe at the end of the timer test, so I move it into a private deleteMachine helper rather than copy it.

The timer test continues after its existing assertions. It deletes the machine, sleeps 10000 ms, idles the main looper and asserts that device.json no longer exists. The sleep is there so a real timer period probably elapses before idling. I still need to check the timer's interval against that value, or the test will be flaky or pass by accident. The method name changes to timerTicksSyncWithServerAndForgetRevokedMachine to cover both halves.